The bandwidth listener is written against short, unreadable class and method names (`a_2`, `b_2`, `a(...)`) for the player's bandwidth events and the connection-class manager. The code should use the real ExoPlayer and Facebook connection-class API names. Each report must still be logged and still add its byte count to slot 4 of the network counters.

Right now BandwidthListener implements an interface called `com.google.android.a.j.d_2.a_2`. It overrides a single method `a(int, long, long)`. That method passes bytesTransferred and elapsedMs to a logger obtained from `com.facebook.g.a.b_2.a()`, then adds bytesTransferred to index 4 of NetworkCounters.counters. Nothing there says what these types are. From the signature, though, it is plainly the bandwidth meter's event listener feeding the connection-class manager. The neighbouring NetworkMonitor and VideoPlayer are moving to the same named APIs. This class has to match so that everything compiles against one library surface.

I'll implement BandwidthMeter.EventListener and rename the override to onBandwidthSample. The logger comes from ConnectionClassManager.getInstance() and is fed through addBandwidth. The argument order stays (bytes, then elapsed ms), and the counter update is untouched. I'm probably not adding a wrapper or adapter, because a plain rename keeps the behaviour identical. A test should check that one sample adds its byte count to counters slot 4 and passes the same values to the manager.